The box entity that holds page texts (info notes, help texts, hints) is being referred to as `BoxFactory` across the code base, but the test data generator still uses the previous type name `WebBox` everywhere. It declares boxes, casts to it, calls its static helpers and returns it from its note helper. Once the rest of the project uses the new name, the generator no longer fits its callers and probably does not compile. The generator should refer to the type by its new name and keep producing exactly the same test data.

The generator builds sample boxes through a private helper, `createNote(title, text)`. The helper makes a box from a fresh `IdName`, sets a German `Translation`, saves it and returns it. Several routines then attach these boxes to pages. Hints get ten boxes per subject, and with an 80% chance one is picked at random and added under `HintsPage.hintsLabel`. The root gets four boxes and four draws at 60% each. System pages and home pages use their own chances, help texts use 70% per subject and 30% for the root, and some courses get an optional note at 40%. All of this names the box type as `WebBox`: local declarations, casts after `randomElement`, the static `create` and `addPage` calls, the helper's return type, and the `dummyText` local in course creation.

The need comes from outside this file. The box type is now referred to as `BoxFactory` elsewhere. `CourseSpec` and `CourseData` take a `BoxFactory webBox` parameter, and callers such as `PortalOptionsPage`, `PageBoxTableModel` and `UnizensusBetreuer` call `BoxFactory.create`, `BoxFactory.addPage` and the lookup methods. The generator passes `dummyText` into course construction, so that local has to have the matching type. The helper's return type also has to change, or its results cannot be stored in the renamed locals.

I will do a straight, mechanical rename in this file and leave the logic alone. I considered keeping a thin `WebBox` type around, for example as a subclass, so this file could stay untouched. Java has no type alias, though. A subclass would not match the values returned by `BoxFactory.create` without extra casts, and it would leave two names for one concept. The other callers are moving to `BoxFactory` in the same step, so following them is simpler and consistent.

The casts need care. The box lists are raw `Vector`s and `randomElement` returns `Object`, so each `(WebBox)` cast must become `(BoxFactory)`. A missed one would probably fail to compile once the old name is gone. Nothing else changes: the probabilities, loop bounds, labels (`HintsPage.hintsLabel`, `PortalHelpTexts.systemPages[i]`, `PortalHelpTexts.homePages[0]`, the help language labels), the `true` flag passed to `addPage`, and the use of German via `Language.getLanguage("de")`. The root loop can still attach the same box more than once, as its comment says. The help-page branch still skips the help entry with `continue`. I will not reword the German comments; they do not mention the type.

Beyond this file, I still need to check that nothing else in the project refers to the old name. That includes comments such as the `{@link}` in the help page editor and the generic hint in `PreviousEvaluationImport`. The field on `CourseSpec` keeps the name `webBox`, so code that reads it by name is probably unaffected, but it is worth a look.

A test should confirm that the generator builds against the renamed type and that running it behaves as before. Every created box should be saved with a German translation carrying the given title. Boxes should be attached through `addPage` under the same page labels, to the subjects or to the root as now. Courses that get a note should carry it in their `webBox` field. With random chances involved, the test should check structure, such as the labels used and the saved boxes being attached, rather than exact counts. It could also seed the random source if the generator allows that.